The shared dialog builder is hard to read and maintain: it extends a class with opaque names, sets its content view by writing a bare field (`a.k`), and overrides unexplained `a()` and `b()` methods. It should use the standard AppCompat alert dialog builder API under its readable names, with the same behaviour. Every dialog in the app shows one shared custom layout through this builder, so any change to it has to be easy to follow and check.

Today `DialogBuilder` extends `b.b.c.g_2.a_2` and keeps a `b.b.c.g_2` in `dialog`. The constructor hides every section of the custom layout and then attaches the view by assigning `a.k = view`. `a()` stores the result of `super.a()`, and `b()` stores `super.b()` and then sets the window's `InsetDrawable` background alpha to 0 inside a try that swallows any exception. `dismissDialog` reads the dialog through a local typed as `b.b.c.s` and dismisses it only when it is non-null and `cancelable` is set. These names are unclear, so a reader cannot tell that `a()` creates the dialog and `b()` shows it.

I will extend `AlertDialog.Builder`, type `dialog` as `AlertDialog`, and attach the view through `setView(view)` rather than touching a field. The two methods become overrides of `create()` and `show()`, and the local in `dismissDialog` becomes an `AlertDialog`. I keep the bodies as they are. I could wrap the builder instead of subclassing it, but that would mean forwarding every setter. Subclassing keeps the public shape the same for the setters built on top of it.

Callers that call `a()` or `b()` on this builder probably need to be updated to `create()` and `show()`. Other classes are moving to named androidx and Play Services APIs in the same way. A test should check that `create()` and `show()` return the same instance stored in `dialog`, and that the custom view is the one displayed. It should also check that `dismissDialog` does nothing before a dialog exists or when `cancelable` is false.